The main screen tests check that the app opens on the Explorer tab with four labelled tabs, and they count the rows in the Explorer lists. They do not check what happens when someone uses the screen. A broken tab switch, or a tapped video that plays the wrong playlist or starts from the wrong position, would still pass. The tests should confirm that each bottom-bar tab shows only its own screen. They should also confirm that tapping a video in a region row or in the world list starts playback of that list from the tapped item.

Today the main screen test class does three things. It checks that the bottom bar has four children whose titles match, and that the Explorer tab's top fragment is an ExplorerFragment. It checks that the evening reminder alarm gets scheduled. It counts the items in the Explorer recyclers: for example 7 in the UK region, 10 in India and the active list, and 30 in the world list once loading finishes. It never clicks anything, so navigation and playback are not covered at all. I want to cover both without changing app code. Only this test file changes.

For the tabs, I plan to click each bottom-bar child in the order 1, 2, 3 and then back to 0. After each click I idle the main looper and look up every tab fragment through the activity's findFragment. Those fragments are TabExplorer, TabHome, TabPersonal and TabMoreOption, typed as SupportFragment from the fragmentation library. Only the tab matching the clicked index should be non-null and visible. I assume the bar's children are in that order, which matches the existing title check. That still needs a look against the activity's tab setup. Ending on index 0 also checks that going back to Explorer hides the others again. Fragments that were never added come back null, and I treat null as not visible. That way a lazily created tab does not break the check.

For playback I want a small helper rather than repeated assertions. It pulls the next started service from the application shadow and asserts three things. The component class is PlayBackService. The string extra "LIST_KEY" equals the expected playlist id. The int extra "INDEX" equals the tapped position, defaulting to -1 so a missing extra fails. Those extra keys are what I believe the adapters put on the intent, and I should confirm them in the service before relying on them. Using getNextStartedService consumes the intent, so each tap is checked against its own start and not a stale one.

In the region test I tap the second child of the Brazil recycler. I expect the playlist from the top_region_playlist_brazil string resource at index 1. Tapping index 1 rather than 0 catches an adapter that always passes zero. getChildAt is fine here because the rows are already laid out at the top. In the world-list test, position 27 is probably off-screen. So I use findViewHolderForAdapterPosition there, and it may need the list laid out tall enough to have bound that holder. If it returns null, I may need to scroll to the position first. The expected playlist is the top_world_playlist string.

The tests should pin down that tab clicks change which fragment is visible and only that one. They should also pin down that a tap starts the playback service with the row's own playlist and the exact tapped index.